Registering with an email address that contains a plus sign, or logging in with a password that contains characters such as &, + or %, does not work reliably. These values reach the portal or game server altered or cut short, so the account gets the wrong email or the login fails. Users should be able to use such addresses and passwords exactly as typed. Polling over the HTML connection should also keep working when server replies carry no length.

The login tests only use plain values today: "dace@example.org" for registration and simple passwords for login. They never exercise characters that mean something in a form body, where + is read as a space, & splits fields and % starts an escape. I suspect the client builds the form data without escaping the user's values, so a "+" in an email is stored as a space and "ev&a+1%" is split or mangled. The encoding code probably lives in other files and still needs a look. I prefer escaping each value where the form is built rather than banning these characters, since they are legitimate in addresses and passwords.

The tests pin this down. Registration with "dace+zole@example.org" must store that exact email on the account. A new test creates Eva with "ev&a+1%", logs in through the form, and checks that the first message the game server gets does not contain the raw password, because after signing in at the portal the client should send the portal's one-time password instead. In the HTML-poll test I also set server.httpReplyLengths to false, so that polling is covered when replies come without a length.